In the sign-up fragment's binding class, the variable that holds the SignUpForm model is named `playerMediaIds`. The same name appears in executeBindings, in the property-change handler and as the parameter of setFormModel. It has nothing to do with players or media IDs, so anyone reading the validation logic for enabling the submit button or showing the password-mismatch error has to translate it in their head. Please give it a name that says what it holds. Behaviour must not change: the same fields, the same dirty-flag masks and the same validation results as today.

The binding copies `this.formModel` into a local called `playerMediaIds` at the top of executeBindings. It then reads firstName, lastName, email, password and confirmPassword from it, each gated by its own dirty-flag mask: 521, 529, 545, 577 and 769. The same local drives two computed states. The first is formValid: every field is non-empty, password equals confirmPassword by Intrinsics.areEqual, and the email matches Patterns.EMAIL_ADDRESS. That check sits behind mask 517. The second is passwordsMatch, behind mask 641. It treats an empty or null confirmation as matching so that no error appears before the user types one. The name `playerMediaIds` also appears as the cast local in the change handler and as the parameter of setFormModel.

The problem is purely about readability. The name is misleading: nothing here concerns players or media. The comments around it already speak of "the form" and "the model", so the identifier fights the surrounding text. Since this class holds the rules for when the submit button is enabled, a wrong name makes a logic slip there easier to miss.

I'll rename it to `form` everywhere it appears in this file: the executeBindings local, the cast in the change handler, and the setFormModel parameter. I considered reading `this.formModel` directly at every use instead of caching it. The code deliberately snapshots the field once, alongside snapshotting and clearing `dirtyFlags` inside the synchronized block, so that one pass sees a consistent model even if setFormModel runs concurrently. Dropping the local would change that. A plain rename keeps the snapshot semantics exactly. I'm also not touching the flag masks, the nested null and length checks, or the areEqual calls, even though the nesting reads a few fields twice. Restructuring them is outside the task and would risk a behavioural difference.

On edge cases: a rename inside method scope can only go wrong by colliding with another name or by missing an occurrence. The locals in executeBindings are firstName, lastName, email, password, confirmPassword, formValid, passwordsMatch, value and confirmation, and none of them is `form`. In setFormModel, the parameter `form` shadows nothing that matters, because the assignment targets `this.formModel` explicitly. In the change handler, the cast local probably isn't used beyond the cast, but I'll keep it so the structure stays the same.

Other places still need a look. FragmentSignUpBinding, the abstract parent, probably declares setFormModel with a parameter of the same odd name, and any layout variable or setter callers should agree with it. If the name came from a shared template, other binding classes may carry it too. Those are worth checking so the rename is consistent across the project rather than fixed in just this file.

For tests, this is behaviour-neutral, so the useful ones pin down current behaviour. formValid should be true only when all fields are non-empty, the passwords are equal and the email is valid. It should be false for a mismatched confirmation or a malformed email. passwordsMatch should be true when the confirmation is null or empty, and true or false by equality otherwise. Calling setFormModel with null should leave both flags false. Running these before and after the rename should give identical results.